Trimming a two-dimensional time-series vector data set does not work: calling trimData() throws "trimData() is not implemented yet." Time windowing (for example windowData or keeping only the last part of the history) probably relies on it, so those features fail too. Trimming should drop the observations at or before a cutoff time when leading, or at or after it otherwise, and tell listeners once that the data changed.

Right now trimData only throws a RuntimeException. I want it to go through every column, using getNumIndices(0) for the count. For each column it finds the range of observations to keep with getObservationIndex. When leading, the kept range starts just after the index found for the cutoff. When trailing, it ends at that index. I still need to check that getObservationIndex with its boolean flag really lands on the last observation at or before the cutoff, and on the first one at or after it. I move the kept values and timestamps to the front of the same rawData and rawTimeStamps buffers with System.arraycopy instead of allocating new arrays, so each column keeps its capacity. Then I update observationCounts, firstTimes and lastTimes. A column that ends up empty gets 0 as its first and last time.

Columns that are already empty, or where nothing changes, are skipped. updateDataSet(2, null) is called once, and only if some column changed, so a single trim produces one event and not one per column. A test should cover the case where windowData on two columns sends exactly one notification. It should check that a column whose only point falls outside the window ends up empty and that the first and last timestamps are right. It should also check that a keep-last window leaves just the newest observation.